The device-info helpers report wrong values in three cases. GetWifiIp should give "no wifi" whenever Wi-Fi has no usable address. Instead it returns "0.0.0.0" when the connection info exists but carries no IP, and callers take that as a real address. On API 23 and above, a missing device ID is left as null while older paths store "". The time zone string is broken for zones west of UTC: it produces "UTC+-5" rather than "UTC-5". All three should report clean, consistent values.

GetWifiIp starts with the sentinel "no wifi" and replaces it whenever getConnectionInfo returns a non-null WifiInfo. A WifiInfo can exist while getIpAddress returns 0, for example when Wi-Fi is enabled but not associated. In that case intToIp produces a zero address and the sentinel is lost, so GetgetLocalIpAddress never falls back. I'll also require a non-zero address before converting, so the sentinel survives. The doc comment then needs to list this third case next to "no network active" and "WifiManager is null".

In the device-ID code, the pre-23 branch already maps a null getDeviceId result to "" so the lookup is not repeated. The API 23+ branch calls getDeviceId after the permission check but keeps null, which probably means the ID is fetched again each time and null ends up in the log line and wherever SIMEI is used. I'll apply the same null-to-"" mapping there. The comment in the old branch should then drop its "Below API 23" qualifier, because the rule now holds for both paths.

For the time zone, the code joins "UTC+" to ZONE_OFFSET divided by one hour. A negative offset already carries its own minus sign, so the result reads "UTC+-5". I'll compute the whole hours into an int and use the prefix "UTC" when it is negative and "UTC+" otherwise, which gives "UTC-5" and "UTC+8". Zero stays "UTC+0". The integer division still drops half hours, so 19800000 ms is still "UTC+5". That behaviour is documented and I won't change it here. I'll add a negative example to the comment. The AndroidInforTest pattern currently accepts "UTC+-" and should become UTC[+-]\d+, so the old malformed string no longer passes. A Wi-Fi test would ideally pin the zero-address case to "no wifi", but that needs a shadowed WifiInfo and is worth a look.